The payment screen, like several other screens, finds its ViewModelStoreOwner through an unclear helper, jrm.a, instead of the standard Compose composition local. Screens should resolve the owner from the composition the standard way so view-model scoping is readable and consistent everywhere.

In PaymentScreenContent the composable body builds a ScopedViewModelFactory from the SavedStateRegistryOwner and opens a group with R(1729797275). It then asks jrm.a(composerImpl) for the ViewModelStoreOwner, and if that comes back null the screen fails. The helper's name says nothing about where the owner comes from. I'm replacing the call with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), which reads the owner straight from the composition. The null check and its failure path stay as they are. Keeping the explicit null check is better than letting a non-null lookup hide a missing owner.

The same swap has to go into ViewModelContentLambda, ScreenContent and ScreenContentLambda so that no lookup is left going through jrm.a. Each of those files needs the import. The R/p pairing around the lookup has to stay balanced. A test should check that the payment view model resolves against the provided owner. It should also check that the screen still fails when no owner is provided.